Period no longer builds against the shared date and parcel helpers. Its label is computed through the old static date utility object, and its CREATOR passes a constructor reference to ResultCreator. Both no longer match the current helper APIs. Period should compile again and keep its behaviour: a single "dd.MM.yyyy" label when both dates fall on the same day, a range otherwise, and a round trip through a Parcel that still works.

Today the label calls DateUtils2.startOfDay on both dates and compares the results. It formats through DateUtils2.formatDate, giving one date when the days match and a "start - end" range when they differ. The date helpers now live as extension functions on Date, so I call startDate.startOfDay(), endDate.startOfDay() and formatDate directly. The comparison and the patterns stay exactly as they are. This is a pure call-site move, so the same-day check at 09:00 versus 18:00 should behave as before.

The CREATOR is the riskier part. I construct ResultCreator with the selector 23 instead of ::Period and cast it to Parcelable.Creator<Period> with an unchecked-cast suppression. That cast is erased, so a wrong mapping would only fail later, at the call sites. I still need to check that selector 23 in ResultCreator really builds a Period. It should read the two serialized dates in start-then-end order, as writeToParcel writes them, and newArray should return Period-typed arrays. A test should round-trip a Period through a Parcel and compare startDate and endDate. It should also check the label for a same-day pair and a multi-day pair.